The list adapters built on BaseAdapter take items as Any and view holders as plain RecyclerView.ViewHolder. Every adapter, including the bad-feedback card adapter, has to cast the holder, the item and the binding by hand. A wrong item type only shows up as a ClassCastException at runtime. The item and binding types should be checked at compile time so adapters need no casts.

Right now BadFeedbackAdapter overrides onBindViewHolder with a RecyclerView.ViewHolder and an Any item. It then casts them to BadFeedbackViewHolder and AnalysisDetail before calling bindViewHolder. The inner holder's bind(item: Any) casts to AnalysisDetail again, and setItem casts binding to CardBinding before assigning cardItem. The casts are needed because BaseAdapter and BindingViewHolder carry no type parameters, so the compiler has no idea what each adapter holds. The sibling adapters (good feedback, question-wise, overall analysis, subject-wise result) repeat the same pattern.

I want to make BaseAdapter generic over the holder and item types, and BindingViewHolder generic over the binding and item types. The adapter would then declare BaseAdapter<BadFeedbackViewHolder, AnalysisDetail>, override a typed bindItem, and return BadFeedbackViewHolder from onCreateViewHolder. The holder becomes BindingViewHolder<CardBinding, AnalysisDetail> and calls binding.setCardItem directly. The alternative is to keep Any and add safe casts with checks, but that only moves the failure elsewhere. Generics remove it, and the compiler rejects a mismatched list.

BaseAdapter and BindingViewHolder themselves need to change, and every subclass has to move at the same time. The comments about casts throwing ClassCastException become stale. A compile check is the main guarantee. Beyond that, a test should bind an AnalysisDetail and confirm the card binding receives it.